The screens behind this result handler are getting a reworked way of refreshing their item lists and of tracking whether they are still alive. The handler's callbacks still use the old refresh calls and the old liveness flag. They need to follow the new API so the project builds and refresh and save behaviour stays the same.

Today, in the success branch, this handler calls handler.refreshList() and then posts the Refreshfile and RefreshFolder events. In the save branch it dismisses the progress dialog and calls saveActivity.refreshList() before it checks result.getError(), so the list updates even when the save fails. In the batch branch it checks a1.active before clearing batchHelper.loading and hiding progress. Other files are being reworked. The list refresh on the handler is probably renamed to refreshItems, the save screen's cloud list probably now goes through cloudItemsController fed by buildCloudList(), and the liveness flag is probably now isAlive. I still need to confirm each of these against the changed classes.

I could keep a thin refreshList wrapper on the save activity. But pushing buildCloudList() into the controller directly matches how that screen now owns its data, and it avoids carrying a duplicate entry point. Order matters. The cloud refresh must still run before the error check, and an activity that is not alive must still leave loading true with progress visible. Tests should check three things. A failed save still rebuilds the cloud list and shows the toast. A batch result for a dead activity leaves loading untouched. A success still refreshes items and posts both events.